On the workbench, several post-scan and user-card actions do nothing. The old-customer and clue-to-visit sign dialogs have action buttons that should open the customer or lead details, but tapping them has no effect. Confirming a building change from the user card does not follow through. Scan statuses "1" and "4" reload the stand group and then report the scan silently, so staff never get the sign form they need to fill in. Each of these should do its job: open the right detail page, apply the building change, or show the sign dialog and report the scan only once the form is saved.

Today every affected callback in the workbench fragment is an empty lambda. `confirmBuildingChange(role) { }` runs on the user card, `bindCheckResult(b) { }` runs for ClueToVisitSignDialog in both the early branch and status "5", and `showSignInfo(b) { }` runs for OldCustomerSignDialog in status "2". The dialogs show, but whatever action they hand back goes nowhere. For statuses "1" and "4", `getPersonalInfo` fetches the building and `postStandingBookGet("2", buildingId, …)` reloads the stand group. Its callback then calls `sendScanReport()` directly, so no form is ever shown and the scan is reported with nothing filled in.

The fix is to give each call site a real handler. I'm making these small named classes rather than growing the lambdas inside an already long `when`. Each status then has one clearly named behaviour, and each handler can be checked on its own. PersonalInfoCheckedHandler takes the fragment and probably refreshes or reapplies personal info after the building change. LeadDetailOpener, CustomerDetailOpener and OpenCustomerDetailCallback take the scan result `b` and open the matching detail screen. The early branch and status "5" both use ClueToVisitSignDialog but get different openers. That is deliberate, because the first case is still a lead and "5" is presumably already a customer, but I need to check that against what the backend statuses mean.

For statuses "1" and "4", CustomerSignHandler and LeadStandGroupHandler receive the fragment and `b`. Once the stand group is loaded, they open the sign dialog. The scan report then moves to that dialog's save path instead of running immediately. I have to confirm that `sendScanReport` is still reachable from the handlers and not called twice. I also have to decide what happens if the user dismisses the dialog without saving: no report is my intent. The comment above status "1" should describe the new flow rather than the old direct report. Unlisted statuses still fall through to `else -> {}`.

Tests should drive the home screen through a scan. Status "2" should show OldCustomerSignDialog, and its action should start CustomerDetailsActivity with the scanned customer. Statuses "1" and "4" should show the customer or new-customer sign dialog after the stand group request, and the scan report should be posted only after the form is saved. The building-change confirmation should also lead to the expected follow-up.